When the app has downloaded a new guide (a five-page one, for example), the guide screen should open the main screen only when the user taps the last page. Tapping a middle page should do nothing, and tapping the final page should take the user into the app. Today this is not covered for downloaded guides. Users should not skip the guide by accident, and they should always be able to leave it from its end.

GuideActivity reads its state from SPUtils: "has_new_guide" says a downloaded guide exists and "guide_size" gives its page count. The start tests cover the splash-to-main path but do not cover a downloaded guide. The weak spot is probably the last-page check. If it assumes the bundled guide's page count instead of "guide_size", a tap on page 3 of 5 could leave the guide early, or the real last page could never let the user through. I want the decision tied to the page count that is stored, not to a built-in number. I still need to look at how the adapter and the click handler work that out.

The test stores guide_size 5 and has_new_guide true, then launches GuideActivity. It moves vp_guide to item 2, taps the child at index 2, and asserts with nextStarted that no activity started. Then it moves to item 4, taps a child and expects MainActivity from awaitStarted. There is a subtle point: ViewPager children are not kept in adapter order. After a jump, pages are detached and attached again, so getChildAt(4) may not exist. For the final tap I use the last child, which after the move should hold page 4. That assumption is worth checking against the offscreen page limit. The test also needs imports for SPUtils, nextStarted and assertNull.